Mob spawn events can fire during world generation, off the main server thread. When that happens, the shared sightings record (which entity type has been seen in which biome) is read and written from that other thread. Recording sightings should be thread-consistent and still capture every spawn.

Right now the spawn handler takes the ServerLevel from event.getLevel().getLevel() and looks up the biome through it. Then, inside ifPresent, it fetches the Sightings saved data, adds the biome to the per-entity LinkedHashSet, and calls setDirty. These spawn events can probably fire during chunk generation, on a worker thread. In that case the full level's biome lookup may touch chunks that aren't ready yet. The plain map and set are also changed off-thread, racing with saving and with other readers.

I'll get the biome from event.getLevel() itself, the generation-time accessor, and turn the key into a string right there. Then I'll hand only the bookkeeping to level.getServer().execute, so the saved data is changed on the server thread. The MOST cap and the dedupe through add() stay inside that task, so they are checked on the server thread. A test should spawn a mob during generation and confirm the biome is recorded once, without errors.